Play commands are sent to the playback service as bare integer codes, such as 1 for "play this position" in the play-queue dialog. These magic numbers drift from what the service expects and are hard to read. All senders and the service should share one named set of command codes.

In GllPlayQueDialog, tapping a queue item builds an intent with the ServiceCommon.LAUNCHER_PLAY_SERVICE action, puts the chosen listPosition, and sends "MSG" as the literal 1. GllPlayService's onStartCommand treats that value as "cancel the count and play from 0". Today the service compares msg against a mix of literals and expressions like BUTTON_PALY_ID+2 and BUTTON_NEXT_ID+3. The senders (this dialog, StoryUtil, LockScreenActivity, GllPlayActivity) each hard-code their own numbers, so nothing ties a sender's value to the branch that handles it.

I'm moving every sender and the service onto shared constants in ToolUtils. Here that means importing ToolUtils and sending ToolUtils.PLAY_MSG instead of 1. The dialog has to change along with the service: if the value of PLAY_MSG is not 1 and this literal stays, tapping a queue item would stop matching the play branch. I'm keeping the listPosition extra, the action and the setPackage call as they are. A test should tap a queue entry and check that the service starts the story at that position.